When the head-image or select-list screens go back to the reused base info screen, the chosen value (the head image path, or the selected list entry) never arrives, so the profile form cannot show it. The builder used for these returns should be able to carry a plain map of key/value results to the target screen.

Today ActivityStarter only accepts a Bundle through setExtras. HeadImageActivity already builds a HashMap holding "HeadImgPath" but never passes it along. SelectListActivity puts "SelectValue" into a map and then just calls finishTopActivity, so the result is lost. Callers naturally have maps, and converting them at each call site would repeat the same loop everywhere. So I'll add a setExtras overload taking Map<String, ?> that builds a Bundle and hands it to the existing Bundle version. Integer values become putInt, and every other value becomes putString via String.valueOf. That matches how the receiving side probably reads these values, though I still need to check the keys it reads. One edge case: a null value turns into the string "null" rather than being skipped. I'll note that in the javadoc, which says non-integer values are passed as text. Longs and booleans also become strings.

The callers then switch to the builder with setTargetClass(BaseInfoActivity.class), setExtras(map) and setReuseExisting(true). BaseInfoActivity probably needs to read these extras when it is brought back, but that is outside this class and needs a look. A test should pin down three things. The integer entry arrives as an int. A string entry arrives as a string. And after picking a head image or a list row, the reused base info screen receives HeadImgPath or SelectValue.